Tapping a place that is part of the map itself, not a marker someone added, should open the place details card with that place's name and its own photo from the photo server. Today the photo falls back to the generic square placeholder. Separately, turning on famous place photos on the map should fetch photos for the places on screen once, keep them in the local cache, and tell the map engine they are ready. A place the server does not know gets no photo. Later requests should be answered from the cache without downloading again.

Today the details test fakes a place. It adds a marker overlay titled "May Fourth Square" at 36.0620, 120.3846, taps its screen point and checks the card's name. It then swaps in a "Corner Shop" marker at the same spot to cover the name-only case. That covers markers, but not the places the map engine draws on its own. Those are what users actually tap. The card's image view, poi_img, is never checked, so nothing shows whether the real photo arrives or the square poi_default placeholder stays.

What I need is for a tap on one of the engine's own places to resolve to that place and fetch its details and photo from the servers. I also need the famous-place photo layer to work end to end. With setFamousPoiPhotoDisplay(true) the map should ask for photos of the places on screen, download each one, compose it into the top-POI photo folder and report it ready to the engine. I will name cache files by place id and review number, so the square's file is 1001_3.peng. Keying on the review number means a newer photo gets a new file, and a stale one is never mistaken for current. I prefer this to checking timestamps or re-downloading on every request.

The main edge cases follow from that. A place the photo server does not know, id 2001 in the test stub, must end with nothing reported ready, rather than an error or a placeholder marked ready. The engine can also forget which photos are ready and ask again. When the cached file already exists, it should be reported ready as it is, without re-downloading or rewriting. On the card, Glide scales the photo to the screen but keeps its shape. So the aspect ratio, 4:3 for the real photo against square for poi_default, is a reliable way to tell them apart.

Other parts need work as well. The engine stub, ShadowCTopWnd, probably needs to expose a photosReady set and to place the square and the Corner Shop at known coordinates so taps hit them. The Corner Shop moves to 36.0640, 120.3700, so the name-only case becomes a second tap elsewhere, not a marker swap. The MapServers stub probably needs a photo host that serves a 4:3 image for 1001 and nothing for 2001. I still need to check how tap hit-testing reaches engine places and where the download and compose step runs.

For the tests, the existing one drops the markers and the Bitmap, marker-options and LatLngPoint imports, since the square is now one of the map's own places. It adds a wait for a non-null drawable on poi_img whose width times 3 over height is within 0.02 of 4. The speech and navigation checks stay as they are. I will pull the repeated Mercator-to-screen conversion into a screenPoint helper.

A new test turns the photo layer on and waits until 1001 is in photosReady and OkGo's dispatcher has no running or queued calls. It idles the map looper inside the wait, because the work hops between threads. It then asserts that the cached file exists and that 2001 is not ready. Next it sets the file's last-modified time to a fixed value, clears photosReady, turns the layer on again and waits once more. The timestamp must be unchanged, which shows the cache answered without rewriting the file.